The probe/frequency label on the B-mode viewer and the other viewers shows the frame's probe code where the frequency belongs, so users see a meaningless number. The label should show the frame's real frequency, with the harmonic "H" prefix and "MHz". When no connected profile gives a frequency, both that part and the "F:" label should be blank or hidden, not a misleading value.

Today this viewer calls AppSettings.getDisplayInfo with bmodeData.probeCode. getDisplayInfo just appends that int to an optional "H", so displayInfo.frequency holds a probe code. The "F:" label, by contrast, uses getFrequency with frequencyIndex. The two readouts disagree, and only one means anything. I'll have getDisplayInfo take the frequency index and resolve it through getFrequency with the current probe model. It returns the value with "MHz", or "" when the value is not above zero. That makes probeCode on BModeData dead, so I'll drop the field. Every caller must change too: UsViewer, ViewerPanel, MeasureViewer, ViewerFragment, UltrasoundViewer, and ViewerPanel2's colour and PDI paths.

Here, in the live branch, I'll base freqText's visibility on displayInfo.frequency being empty rather than forcing it visible. The other viewers do the same by checking that the float is above zero. The frozen branch already hides freqText and only needs the new argument. I'd rather hide the label than print "0.0 MHz". The screens test should check that with no probe connected, the frequency view is INVISIBLE, and no longer expect a fixed "F: H7.0 MHz".